The player's media-row tiles do not build against the Compose runtime and UI libraries. Several places in the picture-tile composables hold values under types that are not the ones Compose actually hands back. Examples are the retry counters, the composition-local map, the measure policy, the tile shapes, the label alignments and the text shadow. Dp conversions are also written in a form Java cannot call. I want the tile code to use the real Compose types and calls throughout so that it compiles and behaves as designed. That means the 16:9 preview sizing, the retry counters and the bottom-start label placement.

The tile composables in PlayerComposables are written in Java against Compose, but many locals are typed with names that do not match what the calls return. The retry and picture counters are built as `new ItemList(0)` but then cast to `MutableIntState` and read through `current()`, which that interface does not have. `getCurrentCompositionLocalMap()` is assigned to a `LayoutMeasure`. The measure policy is a `BoxAlignment`, the corner shapes are `RoundedShape`, the dimens local is a `CodecHolder`, and the shadow is a `TextSpacing`. The label alignment comes from `ColorPalette` as an `AlignmentValue`. None of these line up with the Compose signatures, so the file cannot compile.

The cause is the same in every spot: the declared types have to match Compose's API. I'll type each value by what the API returns. That gives `CompositionLocalMap` for the locals and `MeasurePolicy` for the policy `SectionHeader.measurePolicy` builds. The dimens local becomes `ProvidableCompositionLocal`, which `CodecHolder` extends, so the declaration widens and the value stays the same. The shapes become plain `Shape`, and the label alignment becomes `Alignment`. The counters should really be snapshot int states, so I'll create them with `SnapshotIntStateKt.mutableIntStateOf(0)` and read them with `getIntValue()`. That value feeds both the preview producer keys and the retry effect keys, so bumping it still restarts both. The request effect gets its proper effect class in place of the generic `SuspendAction`, with the same arguments.

The Dp conversions need more care. `Density.roundToPx` and `toPx` take a `Dp` value class. From Java, a raw float cannot be passed to those members directly. I could try to call the mangled names, but that is brittle, so I'll add two small `@JvmStatic` helpers on `PlayerComposeCalls`, `roundToPx(density, dp)` and `toPx(density, dp)`. They do the `dp.dp` wrap in Kotlin. The object already hosts the `shadow(blurRadius, color, offset)` helper, so the shadow can go through that too. It keeps the 12 blur and the 0.7-alpha black, with a packed offset of 0L, which is a zero offset.

For the alignments I'll stop borrowing them from the colour palette and give them their own small holder, `TileLabelAlignment`. `LABEL_ALIGNMENT` is `Alignment.Companion.getBottomStart()`, where the title or logo sits on the picture. `BASE_ALIGNMENT` is `getTopStart()`, for the label box's own measure policy. Naming them by purpose also makes `QualityLabel` easier to read. The fill modifier from `ModifierUtils.FILL_MAX_SIZE` gets its matching type as well. Other files need the same kind of fix; for example `PlayerTracksContent` should use `Alignment.Companion.getTop()` for its row. `AlignmentKeys` should delegate `align` to `BoxScopeInstance`. The other call sites into the helpers still need a look once the file compiles.

There are a few edge cases. The counters are remembered and rebuilt when their key changes (content, or `imageUrl` for the picture counter), so each new item starts its retries at 0. Boxing the int into the keys arrays is fine because equality on boxed ints is by value. The image is still only requested while expansion reads exactly 0.0 and a URL is known. That is unchanged.

A test should pin the sizes. With a tile base of 56, the request is 128 by 72 pixels at density 1, so 16:9. The item extent is the collapsed 48 plus 12, so 60 dp converted through the density. I'd also check that a retry bump restarts the preview load, and that the label lands at the bottom start of the picture.